Notices of any type other than A or B open a dialog with no buttons at all, so the user cannot acknowledge or dismiss it in the normal way. Every such notice should offer an OK button, like type A does, so no notice dialog is left without a way to close it.

In MainTabNoticeRunnable the dialog builder gets its callback and tab-indicator view, and then the buttons depend on getType. Actions.A gets a positive OK button wired to NoticeOkClickListener. Type B gets a settings button with NoticeSettingsClickListener and a negative cancel button with NoticeCancelClickListener. Any other type falls through both branches with no buttons, and the comment says that on purpose. The result is a dialog the user can only leave through whatever MainTabNoticeDismissListener covers.

I'll add a trailing else that sets the same OK button and listener as type A. Type A keeps its own branch. That is a little redundant, but it leaves the A and B handling unchanged. The comment needs rewording to say that A and unknown types get OK only. A test should check that an unrecognised type, and probably a null getType, produces an OK button that runs NoticeOkClickListener, and that types A and B behave as before.